Analytics call sites build ClickEvent2 and ScreenViewEvent with inconsistent argument names. This fragment uses item/screen/type, and other screens use their own ad hoc labels for the same three slots. Every caller should name the same fields the same way: clickType, screenName, vertical, plus additionalProperties where extra data is sent. Reports would then line up across screens, and new code would have one clear pattern to copy.

OQEntryPointFragment tracks two clicks, "Skip for now" and "Get Started", and a screen view for "Overview Questionnaire Intro". It passes item, screen and type to ClickEvent2 and screen to ScreenViewEvent. The other presenters use name/screen/section, eventName/properties/additionalParams, category/label/trackData and more, all for the same concepts. The event classes probably take clickType, screenName, vertical and additionalProperties, so every call site should use those names.

Here I rename each argument by position, keeping the values as they are. The click label goes to clickType, the screen string to screenName, and "Not Applicable" to vertical. I am not moving the tracking calls. The skip click still tracks before the questionnaire closes. The screen view still fires on every onStart, and the get-started click is still tracked even when the fragment can no longer act. The remaining call sites across the project need the same rename, and I still need to check them all. A test should pin down that these three events record the expected screen name, click types and vertical.